Several tests in MainScreenTest carry comments that start with tags such as "J1", "J2", "J3, J4", "J5" and "J13". Some comments hold nothing but the tag. Nobody reading the test file can say what these tags mean, and they fall out of date as the tests change, so they are noise. I want them gone. Comments that only hold a tag should disappear, and comments that also describe the behaviour under test should keep that description without the prefix. The assertions, and what each test checks, stay exactly the same.

Right now MainScreenTest puts short tags in front of many test methods and in front of one assertion block. launcherOpensTheStoredTab has just "// J1". menuOpensSearchAndBackTwiceSavesTheTab has "// J2". monthShowsTheEntryOnItsDayAndTapsOpenEditorOrList has "// J3, J4". weekShowsTheEntryInTheChosenColumns has "// J5". Other comments mix a tag with a real explanation: "J1: a start view outside 0..2 falls back to the month tab", "J3: swipe moves to the next month", "J3, J5: after lunar 10/30 (12/8/2026)…", and the "J13" note inside the month test about the boxed entry being filled with its own colour. Nothing in this file says what these codes refer to. The other files in this change may have something to do with them, but I shouldn't guess.

The reader pays for these tags without getting anything back. A bare "// J2" above a method whose name already says "menuOpensSearchAndBackTwiceSavesTheTab" adds nothing. Where a comment does carry information, the prefix only stands between the reader and that information. I could expand each tag into words, but I don't know what they stood for, and the method names plus the descriptive text already cover the intent. Dropping them is the honest choice.

I'll go through the file with two rules. If a comment is only a tag, I delete the whole line. If a comment is a tag followed by a colon and text, I remove only the tag and colon and keep the text word for word. That gives "// a start view outside 0..2 falls back to the month tab instead of showing nothing", "// swipe moves to the next month", "// a page slot reused by swiping back loads its month when its slide-in ends", "// after lunar 10/30 (12/8/2026) the month and week views mark lunar 11/1 on 12/9", and "// the boxed entry is filled with its own colour". The lunar comment keeps its dates, because they explain why lunarDay on dec9 should be 1. The "0..2" range in the fallback comment also stays, because it documents why start(7) leads to currentView 0.

The edge cases to watch are a tag with no colon and a tag list like "J3, J5". I need to strip the full list and not leave a stray comma behind. I'll also search the rest of the file for any "J" tag the hunks don't cover, so the cleanup is consistent. I'll be careful not to touch real words that happen to start with J. No code changes. The annotations, method bodies, and helper calls like start, monthCell, hasTitle and draw stay exactly as they are.

There is nothing new to test, since behaviour doesn't change. The check is that the test class still compiles and every existing test passes unchanged, with the same assertions. That confirms the edit only touched comments.